The rate-app prompt never counts app starts, so a prompt that depends on how often the app has been opened never gets closer to appearing. Each real launch of the main screen should count once. A configuration change such as a rotation should not count. Separately, permission results are delivered only when the home screen is the one that asked. Any other screen that requests a permission, such as storage or cloud settings, never learns whether it was granted. That screen should receive its result.

In onCreate, MainActivity sets up its layout, binds the DMS service and wires receivers. Nothing there tells the ratings logic that the app has started. MainFragment calls new RatingsDialog().show(getActivity()), but the startup count that the prompt probably relies on is never incremented. I'll call incrementAppStartupCount on a fresh RatingsDialog right after setContentView. I'll guard it with savedInstanceState == null so that recreation after rotation or process restore doesn't inflate the count. Putting this in MainActivity rather than in MainFragment keeps it to once per launch, not once per fragment creation.

onRequestPermissionsResult currently checks mAttachedFragment and forwards only when it is a MainFragment. For any other fragment, or none, it drops the result silently. The home screen can stay attached while another screen sits over it in content_main, so mAttachedFragment isn't a reliable guide to who asked. Adding more instanceof branches would only grow the list of screens that are special. Instead I'll ask the support FragmentManager for findFragmentById(R.id.content_main) and forward to whatever fragment is shown there. That covers MainFragment when it is showing as well as StorageFragment, SettingsFragment and the others. I'll keep the null check for the case where nothing is shown yet.

A test should pin down a few cases. A permission granted while a non-home screen is shown reaches that screen. The home screen still gets its storage result. A recreated activity does not bump the startup count. The new ShellJobsTest's grant-and-navigate setup looks like the place to exercise both behaviours.